Several local variable names in the share screen's Activity mislead the reader. The share tip text is held in a variable called `url`. The array of its split pieces is called `str`. The Weibo entry's layout is called `instant`. The close icon uses a snake_case name unlike the rest of the file. One caught JSON exception is named `e1`. Anyone reading the share flow has to keep translating these names back to what they actually hold. I want the names to say what each thing is, with no change at all to behaviour or to what the user sees and shares.

Right now, when the share response arrives, the handler copies `shareResult.share_tip` into a local named `url` and splits it on the "分享链接已复制" marker into `str`. It then stores `str[0]` into `shareUrl`. The value is a tip string, not a URL. Only the first split piece ends up as the shareable text, so `url` reads as if the raw field were already a link. In the dialog setup, the LinearLayout looked up by the "sinaweibo" id is called `instant`. It is hidden with `View.GONE` and later gets the listener under the "微博分享" comment, so `instant` gives no hint that it is Weibo. The close ImageView from "title_cancel" is `share_dialog_close`, and the JSON parse catch uses `e1` even though nothing else in that scope is named `e`.

I plan to rename these to `tip`, `parts`, `weibo`, `closeButton` and `e`. I'll also update the explanatory comment above the split so it refers to `parts[0]`. I considered renaming `shareUrl` as well, since it holds tip text too. I'm leaving it alone because it is a field, and other methods in the class probably read it. Renaming it touches more than this local cleanup needs, so it is better done separately.

The edge cases stay as they are. If share_tip is empty, split still returns one empty string, so `parts[0]` exists. If the marker is missing, the whole tip is still used. Resource ids, visibility, listeners and log prefixes don't change. The log line still prints "url = " because that is message text and not a variable name. Renaming the catch variable to `e` needs a quick check that no outer `e` is in scope in that method. I'll let the compiler confirm it.

All of these are locals, so no other file should need changes. A test, if one exists, should pin down that `shareUrl` still equals the text before the first marker, and equals the whole tip when the marker is absent. It should also confirm the Weibo entry is still hidden and the close button still dismisses the dialog.